The launcher's colour holder today only offers static tonal constants. Nothing represents a whole theme that the compose code can read from its colours CompositionLocal, so there is no single object carrying the Material 3 light roles plus the launcher-specific drag background and icon tint. Callers need to build such a palette and override only some colours, with every colour they leave out falling back to a sensible baseline light default. Screens can then theme the workspace consistently, and drag and icon colours can follow the same source as the rest of the UI.

Right now ColorPalette is an abstract class that is never instantiated. Its static initialiser fills a long list of packed-colour constants such as colorVioletLight, colorSlate and colorRed through ColorKt.Color. The compose code wants a colours object it can put in a CompositionLocal and read fields from. Static constants cannot do that, because there is no value to provide and no way to vary it per theme. So I turn the class into a final, instantiable type with a private constructor and a static factory. The static constants stay where they are.

The factory takes all 23 colours in a fixed argument order: the Material 3 baseline light roles from primary through error, then dragBackground and iconTint. It also takes an int mask in which bit i means "use the default for colour i". This matches how Kotlin-style default arguments are usually lowered into a plain call, and it avoids 2^23 overloads or a builder. The defaults live in a private static DEFAULTS array that maps each role to an existing tonal constant. It must be declared after the static constants so their values are assigned by the time it is initialised. I think the later textual position handles that, but it is worth checking against the static block at the top. 23 bits fit easily in an int, so the 1 << i shift is fine.

I keep the full array public as colors for anything that needs a role without a named field. I expose named fields only for the ones I expect to be read: primary, surface, onSurface, dragBackground and iconTint, at indices 0, 15, 16, 21 and 22. Those indices have to match the documented order exactly. surface and background both default to colorGreyLavender7, and onSurface and onBackground both default to colorInkDeep, which is intended. The array is built fresh for every call, so instances share no mutable state, although colors itself stays mutable to callers.

The compose-side code that provides and reads the CompositionLocal still needs to call create and switch to the instance fields, and any code that relied on the class being abstract needs a look. A test should pin several cases. With a mask of all ones, colors equals DEFAULTS. With a mask of zero, the arguments pass through untouched. With a single bit set, only that slot takes its default. Finally, the named fields read the right indices.